The alert dialog configuration has parameter names that do not say they take string resource IDs, and its click handler is named differently from our other callback parameters. We want clearer, consistent names so call sites like the favorites "document not available" dialog are easier to read.

Today, showDialogNotAvailableDocument builds an AlertDialogConfig with title, message, negativeButton and positiveButton, each given an R.string ID, plus an onButtonClickAction lambda that passes the click result to deleteWhenNotAvailableFavoriteObject. The plain names read as if they take text, even though they expect resource IDs. I am renaming them to titleResource, messageResource, negativeButtonResource, positiveButtonResource and callback. A typealias or a second constructor would keep the misleading names alive next to the new ones, so a direct rename is cleaner.

Because these are Kotlin named arguments, every call site has to change along with the class: this one, probably other dialogs that use AlertDialogConfig, and showAlertDialog itself wherever it reads the fields. The behavior must stay the same. The same strings show up, and `it` still reaches deleteWhenNotAvailableFavoriteObject along with favoriteModel. A test should check that the positive button still deletes the unavailable favorite and that the negative button does not.